The Mine tab has no way to log out or cancel the account. The member dialog offers no WeChat or Alipay payment choice, and a web page that fails to load gives no retry prompt. Users need these labels and actions, and tests need to check them.

The R class lists each string ID as a constant. It has nothing for the logout and cancel-account actions on the Mine tab, nothing for the two payment options in the member dialog that DialogManager.showMemberDialog is about to show, and nothing for a retry prompt in the web screen. The code that uses these labels cannot refer to them until they have IDs here. I add five constants, each under its name in the class's alphabetical order. Their values are 0x7f111900 to 0x7f111904, a run that none of the nearby entries use. There is already a precedent for an out-of-sequence value in login_phone_other at 0x7f111700.

What I need to check is that no two constants share a value, since a clash would resolve to the wrong text. Each name also still needs a matching entry in the string resources, or the IDs would point at nothing. The Mine tests confirm the alert dialogs by their message text, so they should pin down that logging out and cancelling the account show the expected confirmation and clear the user's login state.